The position details screen for VIP positions has several rough edges. If the screen is closed while the position info request is still running, the response still arrives and touches a dead activity. Favoriting a position fires a request without the app's usual threading, and when it fails the star icon stays in the new state while a "success" style toast reports the failure. Tapping the HR row before the details have loaded crashes. The screen should stop its work when it goes away. Failed favorites should revert the star and show an error. An early HR tap should do nothing.

Right now initData subscribes to getPositionInfo, composed with RxHelper's scheduler helper, and throws the subscription away. If the user backs out before the response arrives, the Consumer still runs and writes into views and the dataEntity field of a destroyed activity. I'll keep the Disposable in a field and dispose it in onDestroy, before calling super. A CompositeDisposable would be the more general choice. But this screen has only one long-lived request to track, so one nullable field with a null check in onDestroy is enough. The null check covers the case where initData never ran.

The favorite toggle calls bookPosition and subscribes directly, with no RxHelper.rxSchedulerHelper. Every other call here goes through that helper. Without it, the response probably arrives off the main thread, and the callbacks touch UI through RxToast, which is risky there. I'll add the same compose with BaseBean as the type. The click handler appears to flip isFavorite and swap the star image before the request goes out. So when the request fails, the UI shows a state the server never accepted. The error Consumer also calls RxToast.success with a "失败" message, which mixes the styling. In the error path I'll flip isFavorite back using the same "1"/"0" comparison, reset mImageFavorite to stars_true or stars_false to match, and call RxToast.error instead. Reverting locally is simpler than re-fetching the position, and it matches what the user saw before tapping.

The mRlHr click listener reads dataEntity.getHr_user_id() without a guard. dataEntity is only set once getPositionInfo succeeds, so an early tap, or a tap after a failed load, throws a NullPointerException. An early return when dataEntity is null is the least surprising fix. A toast would be noise for a half-loaded screen. Other listeners that read dataEntity should probably get the same look, but I'll leave them unless they show the same crash.

Tests should pin down three things. A failed bookPosition leaves isFavorite and the star image where they were before the tap, and shows an error toast. Clicking the HR row with dataEntity null starts no activity and does not throw. Finishing the activity before getPositionInfo emits means the success Consumer never runs.